When someone dictates in a language that the chat's model does not cover, the language detector can never pick that language. The dictation stays on the route's model and comes out as gibberish. A detected language that any installed model can hear should be able to move the dictation to that model.

Right now lidLanguages builds the detector's restriction list only from classes that route.model.covers. It also returns nothing useful when the route is null. If the route's model is English-only, Spanish is filtered out before the detector runs. The detector can then only ever answer with the route's own language, so a verdict can never move the dictation to another model. Instead I'll keep every detector class for which modelOf finds some model, and drop the route condition from the loop. Whatever uses the verdict to switch models probably already goes through modelOf, but I still need to check that path.

Edge cases: null lidLangs still gives an empty list. Classes such as nospeech or other are only kept if modelOf maps them to a model, and I should confirm it doesn't. The route parameter is no longer used in the loop. I need a test world with an English model, a Spanish model and a detector. In that world, a high voice should produce Spanish vocabulary in a chat whose route is English, and a low voice should stay within the default model's words.